The cookbook chooser flow is held together by bare magic values scattered across screens. There is a literal 4711 request code in the social recipe list and profile screen, the numbers 1/2/3 for save/move/publish, and raw source strings like "s2c" and "plus". These are easy to mistype and drift apart. The same meaning should come from one shared, named definition, with behaviour left unchanged.

Right now SocialRecipeListFragment.onActivityResult compares requestCode against a literal 4711. When the result code is anything but Activity.RESULT_OK, it sets mIgnoreNextDataReload so the grid isn't reloaded on the next onResume. ProfileActivity checks the same 4711 independently to show a cookbook message. If one side changes and the other doesn't, the chooser result silently stops matching. Nothing ties either check to the activity that actually produces the result.

I'll reference ChooseCookbookActivity.REQUEST_CODE_CHOOSE_COOKBOOK here and in ProfileActivity, and reword the comment to say "cookbook chooser" rather than the number. That means adding the import. In the other files the save/move/publish switch cases and the source strings move to named constants too. I keep the constant on ChooseCookbookActivity rather than declaring a local one in each screen, because the point is a single owner. The constant needs to stay 4711, probably, unless whatever starts the chooser for these screens uses it too; I still need to check every caller. A test should pin down that a non-OK chooser result still suppresses the next reload and an OK result doesn't.